Two problems affect screens that load a list. The saved list data is stored under a key that differs for every instance, so a recreated screen cannot find what it saved before. Also, the pull-to-refresh animation keeps spinning after a request ends, unless each screen stops it itself. Saved data should survive recreation, and refreshing should always stop when a request finishes.

Right now `cfgName` is built from "xml_", `nType` and `toString()`. With Object's `toString`, that includes the instance hash. Whatever is kept under that key in the "xmlrecord" preferences is therefore tied to one object and lost once the activity is recreated. I'll build the key from `getClass().getName()` instead, so each screen class gets one stable key and different subclasses still stay apart. The key is still computed during field initialisation, so `nType` is 1 there and later changes to it still don't change the key. I'll update the comment to say so.

For the spinner, `mRecordListView` is probably what the shared request handling uses to stop refreshing. As far as I can tell it is never assigned. I'll look it up by `R.id.pull_refresh_list` in `onCreate`, after `OnCreateAdapter`, when the content view exists. Screens without that id get null, so I still need to check that every use guards against null. A view with that id that is not a `PullToRefreshBase` would break the cast. Subclasses that stop refreshing in their own `onError`, like the one in the test, can then drop that code. The test should show the no-record panel and assert the list is no longer refreshing.